The user gallery viewer cannot yet support toggling an item's selection. Its view model keeps no state for the gallery on view, and an in-flight toggle has no way to learn that the viewer has been left. The viewer needs both.

Right now UserGalleryViewerViewModel is an empty ScopedViewModel that only holds its SavedStateHandle, the repository, mainScreen and appEventService. The item toggle needs two things from it. First, somewhere to read the current GalleryEntryPoint and write back a rebuilt one with an item's selection changed. Second, a check it can make before it starts, so it stops once the viewer is gone. I'll expose a MutableStateFlow seeded from savedStateHandle.get("entryPoint"). That makes the initial state exactly the navigation argument. The value is nullable, because the argument may be missing, so the toggle has to cope with null.

For the check, I'll hold an InteractionGate and close it in onCleared, before calling super, so any toggle asking afterwards sees the viewer as left. This goes with the entry point now carrying GalleryItem (thumbnail, origin, selected, info) instead of RemotePhotoData. The callers that build it, such as ScrollFragmentPagerRef, have to construct GalleryItem. A test should check two things. The flow's initial value should equal the bundled entry point. After onCleared, both canToggle and awaitIdle on the gate should return true.